When a track on the map is drawn in coloured spans, the last span sometimes never appears. If the remaining coordinates run out before that span's length is reached, nothing is drawn for it. The end of the track should always be drawn, so the route is complete.

The loop walks consecutive coordinates and adds up `AMapUtils.calculateLineDistance`, truncated to `Long`, into `sum`. The polyline is only added inside the branch where `sum + distance >= l` for the last span of `infoList`. Middle spans leave out the segment that crosses the span length, so the next span starts from that point. For the last span, the truncation means the segment distances can add up to less than `l`. The coordinates then run out before the condition holds, and the last span is never drawn. I could try to keep the distances exact or drop the length check for the last span. The smallest fix is to also treat the final segment, `j == cords.size - 2`, as crossing.

For a middle span this condition fires too, but a middle span reaching the last coordinate is probably an odd case. I still need to check what that branch does there. A middle span leaves out the crossing segment; only the last span adds `cords[j]` and `cords[j + 1]`, which stays in range at `j == size - 2`. A test should give a track whose truncated distances sum below the final span's length and check that a polyline ending at the last coordinate appears. It should also check that a track which reaches the length normally is drawn once, not twice.